ThumbnailStripPresenter takes its host as an unclear type `ca`, unlike the standard AndroidX types in use elsewhere. It should accept the host as a standard FragmentActivity, matching the other presenters and controllers being moved off these unclear types, so the codebase can be read and compiled consistently.

Today ThumbnailStripPresenter keeps a public field named fragmentManager typed as `ca`, and its constructor takes a matching `ca hostFragment` parameter alongside `bx activity`, the view model, an Executor and the loaders. Other classes already treat this host as the AndroidX activity. ThumbnailEditController calls getSupportFragmentManager() on it, and ScreenSizePresenter, WatchPageComponent, DeleteLastSegmentController and MediaGenInputViewPeer are all being switched from `ca` to FragmentActivity. If this one presenter keeps the old type, it won't match what callers pass once the host is typed as FragmentActivity.

So I import androidx.fragment.app.FragmentActivity and retype both the field and the constructor parameter. I leave the field name and the `bx activity` argument alone, since renaming would ripple into callers for no gain. Whatever builds this presenter, probably injection wiring, still needs a look so it supplies a FragmentActivity. A compile of the constructing code is the real check here. A test only needs to confirm the presenter constructs from a FragmentActivity host and exposes it through fragmentManager.